The queue-details activity for "my plans" no longer builds. It imports the waiting-list item under a dollar-sign class name that does not resolve now that the item is nested inside WaitingList. It also imports the resource class from the old luckymoney.dianrong.com package instead of solmero.com. The progress handler and the cancel dialog, which sit in another package, also need to read the progress step, percent and handler and to start a cancel. The screen must compile and keep working: showing a queued item's details, animating its progress and letting the user leave the queue.

Today MyPlansQueueDetailsActivity imports WaitingList$WaitingListItem and luckymoney.dianrong.com.R. It casts the "waiting_item" intent extra to the dollar-named type and keeps it in waitingItem. The item class is becoming a public static nested class, WaitingList.WaitingListItem, and R moves to solmero.com. So I import WaitingList and use WaitingList.WaitingListItem for the field and the cast. I don't keep a separate top-level class under the odd dollar name, because that would split the type from the one the list fragment and WaitingList.getItems use. The resource import becomes solmero.com.R, matching the other screens.

QueueProgressHandler and the cancel dialog live in another package and need private state: progressStep, percent and progressHandler. They also need to trigger the cancel. I add public static accessors that take the activity, which keeps the fields private. The same pattern is going into MyPlansQueuingListFragment and MyPlansChartActivity. The cancel entry point calls getLoadingDialog, which is probably the method here that builds the CancelWaitingListRequest with waitingItem.getId() and sends it with a QueueQuitCallback. That name needs a check, since the chart activity is renaming its own method of that name.

waitingItem is still used without a null check, from setTitle onward and in onResume, so the extra must be present. The item is serialized into the intent, and its binary class name stays WaitingList$WaitingListItem as a nested class. That is fine within a single build. isCanceled is transient, so it comes back false after the round trip. A test should open the screen with an item extra and check that the title is the item's name. It should also check that the handler reads the step and percent through the accessors and that the cancel action sends a request for the item's id.